The caption rotation code computes the box centre with a redundant (float) cast. In two places, the average of the corner coordinates is already a float, so the cast is noise and static analysis flags it. We want those casts removed so the code reads cleanly and the warnings go away. Rotation behaviour must stay exactly the same.

Twice in CaptionEventHelper the code takes a four-point box. It reads the left-top and right-bottom corners from boxPoints and averages them into xPu and yPu, which become the pivot for rotateAndScalePoint. PointF.x and PointF.y are floats and the divisor is 2.f, so the sum divided by 2.f is already a float. Wrapping it in (float) does nothing. It only makes a reader wonder whether some wider type is involved, and linters report it as an unnecessary cast.

The fix is to drop the cast and leave the arithmetic as it is. I considered rewriting the expression, for example as multiplying by 0.5f. I reject that because it changes how the expression reads, and the cleanup is meant to be purely cosmetic. The two blocks are identical, so both get the same edit. The computed value is unchanged, so no behaviour test is needed. Any existing caption rotation tests should still pass without modification. Other files in this cleanup probably need the same kind of edit.